In the seller store panel's fullscreen video handling, the custom video view is added to the window's decor view with layout params written as bare -1 values. That is hard to read and easy to misread. The code should state plainly that the view fills its parent in both dimensions, with no change in behaviour.

When the WebView chrome client enters fullscreen, it saves the current system UI visibility, the requested orientation and the custom view callback. It then adds mCustomView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846 for immersive playback. The -1 literals mean MATCH_PARENT, but nothing in the code says so. A reader could take them for an unset or error value, or mix them up with WRAP_CONTENT, which is -2.

I'm only swapping both literals for FrameLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so the video view still fills the decor view and the compiled behaviour stays the same. The 3846 flag value is just as opaque, but I'm keeping this change to the layout params. Nothing else needs to change. A fullscreen playback check should still show the video covering the whole window.